Enemy bullets disappear at the wrong place. They move straight down, yet they are switched off once their y passes the view's width instead of its height. On a portrait screen that means they vanish partway down. Enemy bullets should also start just below the plane that fires them, not at an unrelated vertical offset.

Right now EBullet's constructor stores only v.getWidth(). In eBmove, y grows by 10 each step and flag is cleared when y > width. Because the bullet travels vertically, the limit belongs to the height. On a tall view it should keep going to the bottom edge. I'll also read v.getHeight() in the constructor and compare y against that stored height. The constructor comment changes to say "size", since both values are still captured once and will be 0 if the view hasn't been laid out yet. I'll keep that limitation rather than read the height on every move. Separately, EnemyPlane.fire sets the bullet's y to dy + 10. It should be y + 10, so the bullet starts just under the plane.

The test should fire from an enemy plane and check that the bullet is active. Its x should equal the plane's x and its y should equal the plane's y + 10. It should check that drawing moves the bullet downward. It should stay at or below view.getHeight() while active, and it should deactivate only after passing view.getHeight().